The restart lambda used to re-run composables after recomposition no longer fits the runtime's function interfaces. In its fixed-flags branch, it calls the permission screen's option row by an outdated name and passes the callback with a plain cast. Restarts should rebuild exactly the composable the screen first drew.

ScreenContent2 implements kotlin.jvm.functions.Function2. Its branch that passes a fixed 7 through y0.q_2.M calls PermissionUi.ContentSection, casting obj3 to Function0. Neighbouring restart and action lambdas, such as ProfileFieldComposable and ActionLambda, are moving to the ge.Function* interfaces, and their callees are being renamed to the names their callers use. This class is probably stored as a scope's restart lambda the same way, so it should implement ge.Function2 like the others. The permission row it should restart is PermissionUi.SourceOption. The blind (Function0) cast risks a ClassCastException once the stored callback is a ge type, so I adapt it with ge.a_2.of instead.

I touch only the class header and that one branch. The other branches keep their existing calls, but they still need a look for the same kind of cast. A test should invalidate a scope holding a kind-4 ScreenContent2 and check two things: SourceOption runs with the stored int, the callback and the string, and the callback still fires when tapped.